The sync engine and several screens spell out the same magic values by hand. Row statuses are written as bare integers 0, 1, 2 and 3 for pending, uploaded, already on the server and ignored. Share visibilities appear as the literal strings "private", "couple" and "foyer". Notification channel ids are literal strings too. A typo, or a later rename, in any one spot would silently break skipping logic or visibility labels. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

Today SyncEngine decides which items to skip by comparing r.status to the literal 3. It writes rows with db.set(it, sha, n, reason), where n is 0, 1, 2 or 3. The comments carry the meaning: 0 is pending, including after a network cut. 1 is set after a successful finish, 2 when the server already has the file (through /check, an init duplicate or a finish duplicate), and 3 is what ignore() writes. pendingCount() and runInner() must apply exactly the same skip test, signature equal and either saved() or status 3. The comment says the two loops must stay identical. With the value written as a bare 3 in both places, nothing but that comment keeps them in step.

Share visibility has the same problem. The engine falls back to "private" when the saved choice is not offered. It picks the log label by comparing the finish response's visibility against "foyer" and "couple", with "private" as the default. SettingsActivity, Remote, RemoteView and RemoteViewerActivity repeat those same strings for radio button tags, fallbacks and labels. SettingsActivity also spells out folder keys ("camera", "pictures", "whatsapp"), and SyncService spells out its notification channel ids. These are shared vocabulary between the server, stored prefs and the UI. They belong in one place.

My plan is to give the status codes names on SyncDb: PENDING, UPLOADED, PRESENT and IGNORED. SyncDb owns the rows, and saved() already lives there, so the names belong beside it. The share and folder keys become constants on Prefs: SHARE_PRIVATE, SHARE_COUPLE, SHARE_FOYER, FOLDER_CAMERA, FOLDER_PICTURES and FOLDER_WHATSAPP. Prefs is what stores the share choice and folder set. The channel ids move to a Notifs holder as PROGRESS and DONE, so anything else that creates or posts to those channels can share them. I considered an enum for status, but the column is an int and saved() probably compares ints. Int constants keep the stored values and the db.set signature untouched. Likewise, plain String constants keep the values stored in prefs and sent to the server byte-for-byte the same.

The constant values must equal the old literals exactly. Existing rows in the database, saved prefs, and channel ids already registered with the system all hold the old values. Any drift would orphan them or strand rows. Note that the duplicate and network-cut paths keep passing the same reason or null. Only the status argument gets a name. The 422 SHA-256 retry still resets the row to pending with the new hash. The "duplicate" status string and the "visibility" and "album" JSON keys are protocol field names rather than shared enum values, so I leave them as they are.

Beyond the files touched here, I still need to check SyncDb itself. saved() and any queries that filter on status should use the new names, and so should any other code that reads the status column or compares share strings. A grep for "private", "foyer", "couple" and the bare status numbers should find the stragglers.

A test should pin the constant values to the old literals: 0, 1, 2 and 3, and the exact strings. That guards stored data against a careless edit. A behavioural check should confirm that pendingCount() and the pending list in runInner() still agree. An item ignored with an unchanged signature must be skipped by both, and one whose signature changed must count again. Visibility label selection should still map "foyer", "couple" and anything else, including an absent field, to the same labels as before.